When the sign-in service answers the login-settings request with an empty body, the app currently stores that empty result for the login screens and carries on as if settings had loaded. An empty answer should leave the kept settings untouched and not continue the follow-up step. That way login screens never run on missing configuration.

Right now loadConfig's onSuccess hands whatever ConfigInfo arrives straight to UserManager.saveConfigInfo and then runs the callback. A successful response with no body probably reaches onSuccess as null. We would then keep a null config and run then, and whatever then does probably reads the kept settings. Anything reading login ways or register pages from it is then likely to misbehave or crash.

I am guarding the success path so that a null config skips both the save and the callback. Saving anyway but skipping the callback would still overwrite good settings with nothing. Running the callback without saving would leave callers acting on stale or absent data. I am updating the doc comment to state that an empty answer keeps nothing and runs nothing. A caller that fetches while no config is kept simply stops there. The failure branch is a separate path and I am not changing it. A test should feed an empty config response and check two things: that the previously kept config survives, and that then never runs.